The merged SMS feature has no test coverage. When a user uploads a CSV of contacts and writes a templated message, we need confidence that each valid row is sent with its own values filled into the template. We also need confidence that invalid numbers are reported on the page and not sent.

MailJobsTest exercises the mail schedule pages through PageHarness, but nothing checks UserSmsMergedServlet. The flow has two steps. First a POST with action 1 uploads the CSV, with rowheader set so the first line gives the column names. Then a POST with action 2 picks the recipient column through ToField and supplies a body containing placeholders like {Name}. I'll enable SMS in companypref, pointing SMSAPIURL at a local SmsGateway so the requests can be captured. The gateway is stopped in a finally block so a failure doesn't leak it.

The CSV should have two valid mobiles and one clearly bad one, "12". The test should pin down three things. The page reports "12 is an invalid number". Exactly two messages reach the gateway. The message for Bob's number reads "Hi Bob", which proves the per-row substitution and not just a shared body. Sending probably happens asynchronously, so I'll poll received() for a few seconds before asserting the count.